The member's bound-rooms screen, `ProprietorHouseFragment`, no longer fits the rest of the module. The room-member presenter contract, its view callback interface, its implementation and the house list adapter have all been renamed or moved. The fragment still points at the old types and the old request method, so it does not build. Please bring the screen in line with the current names. Behaviour must not change: it still loads page 1 of the member's rooms on start and again on refresh, and item clicks still work. Other member screens, such as the payment list, need the same update.

Right now `ProprietorHouseFragment` extends `NewGJBaseFragment<MemberRoomView, MemberRoomPresenter>` and implements `MemberRoomView`. In `onProcess` it builds a `ProprietorHouseAdapter` and creates `roomList`. It then calls `presenter.getMemberRoomTaskList(memberMobile, memberId, 1)`. `onRefresh` clears `roomList` and makes the same call. `createPresenter` returns a `MemberRoomPresenterImpl`, and `createView` returns `this`.

All of these names are out of date. The contract is now `RoomMemberPresenter`, the view is `RoomMemberTaskView`, and the request method is `loadRoomMemberTasks`. The implementation is `MemberRoomTaskModel` under `mine.presenter`, and the adapter is `HouseListAdapter`. The fragment has to follow these names, or the generic bounds, the `createPresenter`/`createView` overrides and both request calls stop compiling.

I am not going to keep thin subclasses or bridge types under the old names. Java has no type aliases, so that would mean two parallel hierarchies that drift apart. The payment fragment is getting the same direct treatment: `PaymentRecordPresenter`, `ProprietorPaymentListPresenter` and `loadPaymentRecords`. Doing it the same way keeps the module consistent.

The edge cases are about behaviour I must not disturb while renaming:
- `roomList` must still be created before the first request, because the success callback appends to it. The comment on that line stays, and the initialisation stays ahead of the `loadRoomMemberTasks` call.
- `onRefresh` must still clear the list before reloading page 1. The literal `1` for the page and the argument order (mobile, then id) stay as they are.
- The field keeps its name `mProprietorHouseAdapter` with the new type, so the click listener and any bind code touching it need no edits.
- The fragment implements the view interface, so its callback methods must match what `RoomMemberTaskView` declares. I still need to check whether the success and failure callbacks were renamed too.
- I also need to confirm that `HouseListAdapter` still has the `(Context)` constructor, and that it extends `GJBaseRecyclerViewAdapter` so `setOnItemClickListener` resolves.

Beyond this file, every other user of the old presenter, view, implementation and adapter names has to move as well. The payment fragment is one of them. A project-wide search for the old identifiers should confirm nothing still refers to them.

For verification, the module must compile first. A test with a fake `RoomMemberPresenter` should then pin down three things. First, on process the presenter gets exactly one `loadRoomMemberTasks` call with the member's mobile, the member's id and page 1. Second, `onRefresh` empties `roomList` before issuing the same call. Third, `createPresenter` returns a `MemberRoomTaskModel`, and `createView` returns the fragment itself.